Setting the live wallpaper does not report back properly. The wallpaper chooser's result never reaches the helper fragment meant to handle it, so that fragment never cleans up and the picker's outcome goes unhandled. The success or failure callback can also fire at the wrong time, when the applied wallpaper's own surface is destroyed and not only when the chooser closes. Separately, a running wallpaper cannot be told to redraw with a different image. We need a reliable single report when the chooser ends, and a way to push a new image file to a live wallpaper by broadcast.

Right now setLiveWallpaper, once the storage permission is granted, builds the ACTION_CHANGE_LIVE_WALLPAPER intent and calls startActivityForResult on the activity itself. Only afterwards does it add an InvisibleFragment by tag with a plain commit(). The fragment is documented as removing itself after the first result it receives, but it never receives one. The activity launched the chooser, so the result goes to the activity's onActivityResult, not the fragment's. The fragment therefore sits attached for good, and whatever it does with the result never happens.

The fix is to have the fragment launch the chooser. I look the fragment up by FRAGMENT_TAG first and create and add it only if it is missing, so repeated calls still do not stack fragments. I have to use commitNow rather than commit, because commit only schedules the transaction, and calling startActivityForResult on a fragment that is not yet attached throws. After that, fragment.startActivityForResult sends the result back to the fragment's own onActivityResult. I also move the "壁纸申请" report after the launch so it stays next to the launch. I could instead forward the result from each host activity's onActivityResult to the fragment. That would make every caller cooperate, which defeats the point of an invisible helper. One edge: commitNow throws if the activity's state is already saved. This path runs from a user-driven call, so that is probably acceptable, but it needs a look if anything calls it from a background callback.

The second problem is onSurfaceDestroyed. The existing comment admits it has no isPreview check. Every engine whose surface goes away waits 700 ms, reports success or failure, and clears the callback. That includes the engine running the applied wallpaper, which can destroy its surface long after the chooser is gone. It can then fire a stale callback or clear one that a later request set. I return early when isPreview() is false, so only the chooser's preview engine reports how the picker ended. Engines other than the preview then report nothing from this method.

For redrawing, each WallpaperEngine registers a receiver in onCreate for WALLPAPER_BROADCAST_ACTION. The receiver takes the engine, so a broadcast carrying an image path redraws that engine with the file. I keep the receiver in a field and unregister it in onDestroy behind a null check, then null it so a second destroy cannot unregister twice. Registering per engine rather than once in the service ties the receiver's lifetime to the engine it draws on, so preview and applied engines each handle their own redraw. This needs the IntentFilter import. I should probably also check whether the target SDK requires an exported or not-exported flag on registerReceiver for this non-system action.

The class doc on InvisibleFragment has to say that it now starts the chooser as well as removing itself afterwards. The comment in setLiveWallpaper needs to explain why commitNow is used.

Tests should pin down several things. After setLiveWallpaper, the chooser result arrives in the fragment's onActivityResult and the fragment is removed. Calling it twice leaves one fragment under the tag. Destroying a non-preview engine's surface fires no callback, while the preview engine's does after the delay. The receiver is registered on engine create and unregistered on destroy, and a broadcast reaches only live engines.